The category screen's damping container is exposed on FragmentCategoryV4Binding as a plain FrameLayout, even though the layout now uses the app's DampingScrollView there. Fragment code can't use the damping scroll behaviour without casting. The binding field should carry the real widget type.

Right now FragmentCategoryV4Binding declares dampingContainer as android.widget.FrameLayout, both as the public final field and as the constructor parameter. FragmentCategoryV4BindingImpl casts bindings[3] to FrameLayout before passing it up. The layout is probably moving that node to com.prirevik.fd.widget.DampingScrollView. If the generated types don't follow, the cast either fails at inflation or hides the widget's own API from callers. I could leave the field as FrameLayout and cast at the call sites, but that spreads unchecked casts around and drifts further from what the layout declares. So I'll retype the field and the constructor parameter to DampingScrollView.

The Impl cast has to match. Its include index for the search title bar also moves from 0 to 4, which probably means the include is now nested under flTitleBarContainer. Then I need to check which fragment code reads dampingContainer and what it expects. A test should inflate the layout and confirm that dampingContainer is a DampingScrollView and that searchTitleBar still binds.